Several activities store the title passed in the "EXTRA_TITLE" intent extra in fields with unclear numbered names such as title3, title4 or title14. The numbers carry no meaning, make the code harder to read and grep, and differ from screen to screen. The same value should simply be called title everywhere, and behaviour must not change.

In SimpleCommentSubmitActivity, onCreate reads "EXTRA_TITLE" into the private field title3. initViews then shows it in titleView and makes that view visible only when the value is non-empty. The numeric suffix means nothing. Other activities use the same pattern with their own numbers, such as title7 in KqsbActivity and title15 in YumVisitPlanActivity. So I rename the field to title in each class and update every read and write. I won't add a shared base field, because the fields are declared separately in each class and the default titles differ, so a plain rename keeps behaviour exactly the same.

The edge cases are name clashes. In AbstractDataListActivity, initViews already declares a local named title, so that method has to read this.title explicitly. AbstractUserSelectActivity has a protected title, and its subclass ContactsSelectActivity gets a private field of the same name. That private field hides the inherited one, and it needs a look to confirm that every reference inside the subclass still picks the intended field. No new test is needed. Compiling, plus checking that titles still appear, should be enough.